The registration screen always loads one fixed clinic whenever no clinic details come with the intent, such as after an activation code or bar code. That overrides any clinic id set earlier, which matters for builds serving other clinics. The hard-coded clinic should go.

Today the registration setup path assigns clinicId the literal "100567" right before checking the intent for "clinicDetails". When the extra is present and holds a non-null ClinicDetails, setClinicData is used and the literal does not matter. When the extra is null, and probably also in the branch where the extra is missing, clinicDetails(clinicId, false) runs with that fixed id. So any value a subclass or BaseView puts into clinicId is silently replaced. I'm deleting the assignment rather than moving it behind the multiClinicRegistration flag, because no single clinic should be baked into this screen.

The risk is that within this method nothing assigns clinicId before those fallback calls. Unless BaseView or a subclass sets it, clinicDetails receives null. I need to check where clinicId gets set and how clinicDetails handles null, and I'll leave a comment at the call saying so. A test should cover both fallback branches: with a preset clinicId it is passed through unchanged, and the null case is checked and shown explicitly.